The fun park can't be closed remotely. When the park is temporarily unavailable, players who open it should see that it is closed and be sent back. Whether the park is hidden, open or closed should come from the bottom-menu entry in the remote configuration, so it can change without a release.

RemoteConfigRepository can already fetch the Firebase config and parse homepage JSON with Moshi. It has accessors for several keys, such as the homepage and lotteries. Nothing reads the `bottomMenu` key, though, so the fun park screen cannot know whether the park is offered or closed. I'm adding a suspend accessor that fetches the config, reads the `bottomMenu` string and parses it with a Moshi adapter for a bottom-menu model. That model presumably exposes funParkState as HIDDEN, OPEN or CLOSED. I keep the key in the companion as a private constant, like the others. If the adapter returns null, the accessor throws with a message naming the key. Moshi itself may also throw on malformed JSON.

Throwing leaves the fallback to the caller. The fun park view model wraps the call in runCatching and only closes on an explicit CLOSED, so a missing or broken key keeps the park usable. The bottom menu itself probably needs a look so it hides the item on HIDDEN. Tests should cover a valid JSON being parsed into the right state, and an empty or "null" value raising the error rather than returning a default.